The regex helper's replace-all method and the Unit singleton have short, unclear names. That makes code such as the network-log redaction chain hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the redaction routine in NetworkLog runs three passes in order, each through an unclearly named `e` call on a pattern. Mentions become "@<redacted>". Anything matching the IP pattern becomes "<ip>", and its comment notes that this includes 999.1.1.1. Fingerprints become "fp=$1…", which keeps the first four hex digits. The logic is fine; the problem is that `e` says nothing about what it does. The same holds for `Unit.a` in callbacks like AppViewModelCallbacks.

I am renaming rather than adding a readable alias next to `e`, because two names for one operation would linger. The rename has to reach every caller, including the handle sanitiser in AppViewModelCallbacks, along with every `Unit.a` return. Otherwise the build breaks. I keep the pass order and replacement strings exactly as they are. A test should pin existing outputs: for example, "fp=ab12cd34" gives "fp=ab12…", an IP-like string gives "<ip>", and a mention gives "@<redacted>".